The post-purchase dialog (BuySuccessNewDialog) no longer matches the shared helpers the rest of the app uses. It still calls an older event dispatcher, older names for the bean lookup and the analytics call, and an unclear annotation type on its link click handler. Other dialogs, such as the time-gift and service-terms dialogs, are being moved onto the same bus, bean lookup and analytics entry point. This dialog should build and behave exactly as it does now: the same page-view and click events, the same user-info refresh and the same subscription flag. It should simply use the same helpers as its neighbours.

In initView, the dialog logs a page view. It then reads the PaySuccess bean from BeanFactory and closes at once if there is none. When a fallback is needed, it rebuilds the bean from the JSON string that DataManager holds, using a Gson instance from BeanFactory, and then clears that string. Next it fetches MealBeanBuriedPoint and turns a null renew flag into 0, so that showBuySuccessStats does not unbox null at the == 1 check. A ClickableSpan jumps to the configured target, logs a click and finishes. Further down, the dialog copies vipDay into the stored user info, marks AlipaySubscriptionBean as subscribed and posts UserInfoInMain. showBuySuccessStats chooses an event name and a price string from the payment type, the channel and mealId 35 to 38.

The problem is naming, not logic. Several helper calls here use a form the neighbouring code does not use. Those callers use BeanFactory.get, AnalyticsManager.Holder.INSTANCE.init (TimeGiftDialog already calls it that way), and EventBus.Holder.getInstance().post from the manager package. The parameter annotation on onClick is sl.e_2, and it is unclear what that type is. The other dialogs use a recognisable nullness annotation in the same position. For this dialog I will use org.jetbrains.annotations.NotNull, which matches how the span's widget argument is treated. It only documents intent, so behaviour does not change.

I could add compatibility aliases instead, such as getBean, trackEvent or an EventDispatcher wrapper, and leave this file alone. The neighbouring code points the other way: each caller moves to the single shared name. Aliases would keep two spellings of the same operation alive and hide later drift. So I will rename the call sites in place. I keep every argument exactly as it is: the context passed (sometimes this, sometimes BuySuccessNewDialog.this), the event keys, the Chinese descriptions and the price strings "26" and "4.99".

The branching in showBuySuccessStats does not change. The renew-flag check is still == 1. paypal is still tested before the googlepay-or-google-channel condition. mealId still maps 35 to Month, 36 to Season, 37 to HalfYear and 38 to Year, with the price taken from getUsdPrice, getGooglePrice or getPrice according to the branch. The null-to-0 guard on the renew flag and the early finish() when there is no PaySuccess bean also stay as they are. I need to make sure init really logs the event with these three arguments, as trackEvent did. Its name suggests setup, so I will read its body before relying on it.

Beyond this file, the bus swap matters most. UserInfoInMain is probably consumed by the main screen. If that subscriber still registers on the old dispatcher, the refresh would silently stop. I need to check that subscribers are registered on EventBus and that nothing else still references EventDispatcher, getBean or trackEvent. The import list also needs cleaning, so the unused sl.e_2 import and the old manager.EventDispatcher import go away.

A test should first confirm that the dialog compiles against the shared helpers. It should then pin down behaviour. With a renew flag of 1 and type paypal, APP_SVIPBuySuccessLianXuMonth_PV is logged with "26". With a null renew flag, the one-off branch runs without a crash. Each mealId from 35 to 38 produces the matching event name and price source for each payment type. Confirming the purchase posts one UserInfoInMain on the bus the main screen listens to and leaves AlipaySubscriptionBean subscribed. Tapping the link logs APP_SVIP_SendVIP_Click and closes the dialog.